The hot-item details screen fails to build. It still calls base-class and API names that the project no longer offers, and its view callback no longer matches what the presenter calls. Users need to be able to open a hot item, see its details and exchange points for a lucky code.

ShopHotDetailsActivity is out of step with the code around it. In initViews it asks CommonBaseActivity.getContentRootView to turn off fitsSystemWindows for the immersive status bar. It supplies its binding through an inflateBinding override. It receives the loaded item in showKillDetail. The presenter is being moved onto getApiService().getHot, getApiService().hot and RetrofitFactory.createTransformer, and on success it calls getView().showKillDetails. The fix in this activity is to use the names the base classes and the contract expect: getRootView, createViewBinding, and showKillDetails.

I rename rather than add bridging methods, because the old names would no longer be overridden or called at all. The contract interface probably has to declare showKillDetails, and that still needs a look. The method body stays the same. It stores the bean, takes shopId from bean.getId() and loads the image with Glide.

The test should open the activity with an id, wait for tvSubject to show the subject, and tap clLogin and then the dialog's cl_ok. It should then check that one shop code exists and that the points balance reads 20.